SearchStateCollector is unreadable right now. Its imports, constructor parameters and calls use opaque names like z3_2, g_2, i_2, o0_2 and g1_2, with method calls b(), m() and i(). Nobody can tell which Compose or coroutine types it depends on, or what each search state does to the keyboard and the sheets. I want it written against the real library types and method names, with the current behavior left as it is, so it can be reviewed and changed safely.

Today the collector takes a stream of SearchUiState, an optional keyboard controller and two scroll/sheet states, and runs as a suspend function on a scope. It collects the stream through a static helper, i_2.k. On Loading it calls b() on the keyboard controller if there is one, then m() on listScrollState. On Idle it calls i() on listScrollState. On Results it calls m() on resultsScrollState. Sibling classes are being moved the same way. In TouchDownListener and SearchAddressTextField, z3_2 maps to SoftwareKeyboardController and b() to hide(). In ResetScrollEffect, g1_2 maps to ModalBottomSheetState and i() to hide(). That makes m() show(). I map g_2 to Flow, o0_2 to CoroutineScope, and the helper call to searchState.collect.

I keep the wiring exactly as it is. Each state touches only its own sheet. The null-safe keyboard call stays, so a null controller skips only the hide and the show still runs. Flow.collect is suspending and processes emissions in order, which matches the comment already in the code. The parameter names listScrollState and resultsScrollState now sound off for sheet states, but renaming them would spread to callers, so I leave them. Every call site still needs a check that it passes a Flow and ModalBottomSheetState instances. A test should drive Loading, Idle and Results through a flow and check three things: hide/show land on the right sheet, hide on the keyboard happens only for Loading, and a null controller still shows the list sheet.